The followers screen keeps its own record of whether a page request is still outstanding, separate from the pagination helper that actually waits for that page. The two can disagree, so returning to the screen after it was paused mid-load may skip a needed reload or refetch for no reason. Resuming should decide whether to reload from the helper's own loading state.

Right now `UserFollowersFragment` sets `pageLoadPending` to true when the load listener fires and clears it in both the success and error callbacks of the `getUserFollowers` subscription. `onResume` calls `paginationHelper.refresh()` when the adapter is empty or that flag is still true, which is meant to catch a page that `onPause` cancelled before it arrived. But `PaginationClassHelper` is already the component waiting on each page; the error path calls `helper.loadComplete(0)` precisely so the helper isn't left waiting. Keeping a parallel boolean in the fragment creates a second source of truth that can drift from the helper. The following screen does the same thing with `pageInFlight`, and even resets it differently in its `onResume`, which shows how easily the copies diverge.

I'll drop `pageLoadPending` and its three assignments and have `onResume` ask `paginationHelper.isLoading()` instead, changing `UserFollowingFragment` the same way so both screens behave alike. I still need to confirm that the helper reports loading from the load call until `loadComplete`, and that `refresh()` actually restarts even while the helper considers itself loading. A test should pause during an in-flight page and check that resume triggers a refresh, and check that resuming with loaded rows and no pending page does not refetch.